Phone login can leave the game without any answer. When the login call fails, when fetching the token fails, or when the user-info check replies with a payload that cannot be URL-decoded, the SDK only logs and never reports a result. The game then waits indefinitely. Every one of these failures should report result 5, the same as the other login failures already do. A host test should show this by pointing the user-info check at a local endpoint that returns a broken payload.

In SDKUtils, `onFailure` of the login request and the "get Token fail" branch both only call `Log.i`. In the user-info `onSuccess`, `URLDecoder.decode(data.getData().getData())` runs before the `try`. A malformed percent-escape there throws outside the block that turns errors into result 5. A missing payload does the same. In all three cases `YZXSDK.getInstance().onResult(5)` never runs. The fix is to call `onResult(5)` in the two failure branches and to move the decode inside the existing `try`. The comment should then say that an undecodable payload also ends in result 5.

To test the decode path, the verify URL has to reach something that answers with a specific bad body. The existing test that uses `127.0.0.1:1` only covers a refused connection, so it never reaches `onSuccess`. I'll add a small helper to HostTestBase rather than to the one test class, since other host tests will probably want a canned-reply server too. It uses the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port. Every request gets the given reply with status 200 and the exact byte length. The last request body goes into an `AtomicReference`, so later tests can check what was posted. A `url(server)` helper builds the base address from the bound port. I'm also adding `timerThreads()`, which collects live threads named `Timer-`. These are the threads `java.util.Timer` creates, and it will probably be used to check that timers don't outlive a test.

The new GameJobsTest case serves a truncated percent-escape (`%E4%B`) and sets the verify URL to `url(check) + "ctoken"`. It submits a phone login, waits for "onResult 5", and stops the server afterwards. `readAllBytes` on the request body needs a Java 9+ test runtime.